Two problems in the chat database code. Concurrent inserts of Talk rows are not actually serialized. Marking a chat as read also matches rows from other users that share the same ChatID and QuestionId, so one user's record can overwrite another's. Inserts should be mutually exclusive, and the read-status update should touch only the current user's row.

Right now insert(Talk) builds a new ReentrantLock on every call and then locks it. No other thread ever holds that lock, so calls that overlap never block each other. The check-then-insert logic inside the try can race. I want a single lock that all calls share, held in a static final field so it covers every DbController instance rather than one. I don't want to make the method synchronized, because that would only serialize calls on the same instance. Keeping the existing local variable and the lock/try shape keeps the change small.

In updateChatHasRead, the query filters only on ChatID and QuestionId and then updates the first match. With several users, that first row may belong to someone else. Adding a User equality condition fixes that. The other DbController copy has the same query and needs the same fix. A test should insert rows for two users sharing a chat and question, mark one as read, and check that the other user's row is unchanged.